The tennis build of the training app shows cricket content. Every link list for tennis, covering history, tutorials, training videos, images, videos and the live feeds, still points at cricket pages, so a tennis user gets cricket articles and cricket score feeds. One tennis history link also ends in stray control characters, and the football build's second live feed carries a trailing newline. Both keep those addresses from parsing cleanly. Tennis should open tennis material in every section, and each build's links should be well-formed addresses that open as they are.

Each link array in ConstantsUrlsTennis still holds cricket addresses, and the names say tennis. The tennis history list points at cricket stories, ODI records and World Cup finals. Its last entry ends in two \u0012 control characters. The tutorial list is all cricket pages on rules, batting, bowling, fielding, wicketkeeping, captaincy and umpire signals. The training channels, image galleries and video pages are cricket ones too. tennisLiveUrl names two cricket RSS feeds, so the live section of the tennis build parses cricket scores. Only tennisLiveMatch already points at a tennis page. The whole file looks like it was filled with the cricket lists and never changed to tennis.

I'll replace the contents of each array with tennis sources and leave the array names and their order alone. I'm also keeping the number of entries in each array the same as now: 4 for history, 15 for tutorials, 8 for training channels, 4 for images, 5 for videos and 2 for live feeds. The list screens probably pair each index with a row label elsewhere, so a shorter array could leave a row with no link and a longer one would never be reached. I could rename things or add a per-sport lookup, but any code that reads these fields would then have to change, and what's wrong here is the data. For the sources I'm mostly choosing encyclopedia articles and official tour or broadcaster pages, because those addresses tend to stay stable. tennisLiveUrl gets two tennis RSS news feeds, since the live section feeds whatever it gets to a DOM parser that expects RSS items.

The control characters need care. They are invisible in most editors, and a URI parser will reject them. The same problem exists outside this file. The second entry of footballLiveUrl ends in a literal newline, so that feed address isn't a valid URI. I'll remove the newline there as well. The fix is small, and it is the same class of defect.

The tests have to act as a different sport's build. The app picks its sport from the package name, so a tennis check means the application has to report that package when the launcher runs. LiveUpdatesTest already does this inline for cricket: it swaps the application's base context through ReflectionHelpers for a wrapper whose getPackageName returns another value, then puts the original back in a finally block. I'll move that into the Screens helper as a general way to run a job under another package name. I'll also add a way to open the main screen of a given sport's build, which starts the launcher under that name and waits for the next activity. LiveUpdatesTest then shrinks to a one-line call, and its Context, ContextWrapper, RuntimeEnvironment and ReflectionHelpers imports go away. The finally block still matters, because a failed tap must not leave the package name swapped for later tests.

The new test in SectionsTest should show two things. First, the tennis build's links really are tennis ones. Opening section 0 and tapping the first row should leave MainActivity.s_blog_link containing "tennis". Opening section 3 and tapping the second row should leave SplashScreen.s_rss containing "tennis". That second row is the slot that probably reads the second live feed. Second, links must be well-formed. In the football build, the same tap in section 3 should produce an s_rss that survives a round trip through java.net.URI and still equals footballLiveUrl[1]. A newline or control character would make that round trip fail.

One limit is worth keeping in mind. These checks run under Robolectric and never fetch anything, so they prove the right address reaches the right field, not that the address is live. Whether the chosen sites still serve their content has to be checked by hand.